The click wiring in the generated view binders casts a value to View right before calling setOnClickListener, even though the variable already holds a View. The redundant cast adds noise and trips lint and IDE warnings across many binder classes. We want these click bindings written plainly, with no change in behaviour.

In this binder, `view` is assigned from `finder.findRequiredView(...)` and then passed to `finder.castView` to fill `ivBack` and `ivCancel`. Each click hookup then wraps it as `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Elsewhere in these binders `view` is already used directly as a View argument, so the inner cast is probably redundant. I still need to check that `view` is declared as `View` here, because that is what makes dropping the cast correct. The same pattern shows up in several other binders, including ones whose handlers call `onClick()` or `onViewClicked`. I'll apply one fix everywhere and not pull the click wiring into a helper. A helper would spread the change into every file, and these binders follow a fixed generated shape.

The field casts to `ImageView` and `TextView` stay, and so do the outer `(View)` casts around `findRequiredView` calls. Those are a separate question. The debounce behaviour and the handler targets do not change. A test should only confirm that each view still calls the right handler once per debounced tap.